In the call log repository, the cached HTTP client is an instance field, but its name uses the "s" prefix, which by the project's convention marks a static field. Someone reading `reset()` or `request()` could assume the client is shared across the class, when it really belongs to the singleton instance. The name should mark it as an instance member so the code reads correctly. Behaviour must stay the same.

Today `CallLogRepository` declares `private OkHttpClient sHttpClient` without `static`. Beside it sits `sInstance`, which is static, so the shared prefix wrongly suggests both have class scope. The field is lazily built in `initialClient()` from `ApiCreator.createClient()`, checked for null in `request()` before sending the failure callback, used to enqueue the POST, and cleared in `reset()` so the next request builds a fresh client. The code itself hints at two fixes: rename the field, or make it static to match the name. Making it static would change scope for no gain, because access already goes through the singleton. So I'll rename it to `mHttpClient`, following the member-prefix style.

This is a pure rename. Every reference within the class has to move together: the declaration, `reset()`, both null checks, the assignment, and the `newCall` site. Nothing outside the class can see a private field. `CallRepository` has the same misnamed field with the same usages, so I'll rename it there too for consistency. No test should need changes. The existing behaviour to keep is that `reset()` forces a rebuild and that a failed client creation still reports failure through the callback.